The private helper methods in WorldPetRenderer carry a leading dollar sign in their names: $getVanillaAllay, $resetAllayState, $renderAllay and $cleanupSmoothOffsets. Java accepts this, but it is unusual. It breaks the naming style used elsewhere, reads like generated or synthetic code, and can confuse tools and readers who treat `$` as a reserved marker. The helpers should carry ordinary camelCase names so the class reads cleanly. The rendering behaviour must not change: the allay cache, state reset, draw and offset cleanup should all work exactly as they do today.

The main render path in WorldPetRenderer stores the player's smooth offset and calls $cleanupSmoothOffsets. It gets the shared allay from $getVanillaAllay and returns early if that is null. It resets the allay through $resetAllayState with the local player's age. Then it pushes the matrix stack, applies the tilt rotation and wing scale, draws through $renderAllay, and pops. All four helpers are private static methods of this class. The only problem is their names. The leading `$` is legal Java, but it stands out against the rest of the file and makes the helpers look like compiler-synthesised members. That is misleading when reading stack traces or browsing the class in an IDE.

My fix is to drop the `$` and keep each name as it is otherwise: getVanillaAllay, resetAllayState, renderAllay and cleanupSmoothOffsets. They already follow camelCase once the prefix goes, so I see no reason to rename them further. I also don't want to fold them back into the caller. Each one does a distinct job, and three of them have their own doc comment covering the per-world allay reuse, the reset before every render, and the cleanup that runs at most once per second with 2 or more entries. Keeping them separate preserves that documentation.

Because the methods are private, the only callers are inside this file. I need to update the declarations and the matching call sites in the render method. I'll also check for a reflective or string-based lookup of these names elsewhere in the project, and probably for an access-widener or mixin reference, though with private static helpers I don't expect one. Renaming renderAllay shifts its declaration one character left, so the continuation lines of its parameter list lose their column alignment. Re-indenting them is optional and cosmetic. The comment above the cleanup call already describes the behaviour without naming the method, so it stays as is.

Behaviour should be unchanged, and a test would mostly confirm that. The class should compile, a pet should still render for a player, and the matrix push and pop should still pair. The allay cache should still rebuild when the world changes. Offset cleanup should still skip when fewer than 2 entries exist or when less than 1000 ms have passed since the last run. A quick check that no `$`-prefixed member is left in the class would guard against a regression.